BelviBexDialogFragment still declares that it implements the CloudErrorReporter interface and imports it. The dialog no longer needs to take part in cloud error reporting. That leftover coupling should go, so the fragment depends only on the contracts it actually uses: the list view, the ad loader listener and the confirm popup listener.

The fragment extends BaseDialogFragment and lists BelviBexListView, CloudErrorReporter, DialogAdLoader.AdLoaderListener and ConfirmPopupFragment.ConfirmPopupListener in its implements clause. It also imports reporting.CloudErrorReporter. I want to drop CloudErrorReporter from that clause and delete the import, and leave the other three interfaces alone. The class comment says it only animates views and forwards actions to mPresenter, so an error-reporting role does not fit this class.

Before removing it, I need to check whether the fragment overrides or calls any CloudErrorReporter default methods. If it does, those call sites either go away or move to a different reporter. I also need to find any code that casts this fragment to CloudErrorReporter or hands it over as one, because that would stop compiling. Other files are changing along with this one, probably for exactly that reason. No behavioural test applies here. A successful compile, plus the dialog still opening and reacting to ads and confirm popups, is enough to check.